When a server streams a file without a Content-Length header, the downloader still reports progress, but the values are not real percentages. They can come out negative or non-finite. Progress should always stay between 0 and 100, even when the total size is unknown, so that progress bars and listeners behave sensibly.

In `DownloadTask.updateProgress`, the code sets 100 when the downloaded bytes equal `contentLength`. Otherwise it divides the bytes by `contentLength` and rounds to two decimals. When the size is unknown, `contentLength` is probably -1, so the result goes negative. If it is 0, the division yields infinity. I'll add a branch for `contentLength <= 0L` that reports 0F and keep the division only for a known positive length. Guessing a fake total or clamping the ratio would still show a misleading number, so reporting 0 is the honest choice. While I'm in this class, I'll also close the response on the early returns for non-2xx status and text/html, and trim surrounding quotes from the Content-Disposition file name.

For the test, I'll add a context to the test server that calls `sendResponseHeaders(200, 0)`, which gives a chunked response with no length. The test should check that the download still returns a file and that every progress value reported lies within 0..100. It should also check that progress was reported at least once, so the test can't pass on an empty list.